On the invite-friends screen, tapping share to WeChat before the mini-program share content has loaded hands an empty share object to the share action. The share then fails or misbehaves. It should tell the user the content is still loading and ask them to retry shortly.

In shareToWeChat, the only check is whether WeChat is installed. After that it builds a ShareAction with miniProgram as the media and calls share(). The field's comment says miniProgram stays null until message 285 arrives, and it is passed to the share action as it is. A fast tap therefore sends null media to withMedia, and the share SDK probably can't handle that. I'm adding a second guard after the install check. When miniProgram is null, it shows a throttled toast saying the content is loading and returns. The share itself is unchanged once the data is present.

I chose not to disable the button until message 285 arrives. That would need state wiring elsewhere, while a guard in the one method that uses the field covers every caller. I'll also update the field comment to say sharing is skipped while it's null. A test should confirm that share is not invoked and the toast appears while the field is null, and that sharing proceeds once it is set.